The test for migrating an old common config only proves that stale values get rewritten. It never checks that a value the player picked themselves survives the move to the new config version. That is the thing players would notice: a hand-tuned minScale quietly reset on update. The test should instead show that an old file is bumped to the new version, that the shipped values are raised, and that a custom value is kept as written.

Right now anOldCommonFileIsMigratedAndOutOfRangeValuesCorrected writes a version-1 common file with minScale = 0.18 and expects 0.06 after loadConfigs. It also writes a client file with screenShakeStrength, then edits maxScale to 100.0 and expects it pulled back to 32.0 on disk. The only migration case this covers is "old number replaced", so it cannot tell a migration that respects user edits from one that overwrites everything. I'll rename it to anOldCommonFileIsMigratedAndUserChosenValuesStay. The fixture will carry minScale = 0.3, which is not an old shipped value, and I'll assert it is still 0.3 afterwards. Alongside it: maxScale 14.0 → 32.0, maxGrabReach 48.0 → 96.0, maxHoldDistance 72.0 → 140.0, worldBlockGrabReach stays 20.0, and the file text contains configVersion = 2.

I'm cutting the client-file write and the maxScale = 100.0 clamp check from this test. Neither is about version migration, and mixing them in blurs what a failure means. If range clamping or client-file loading still needs coverage, it should get its own focused test; I need to check whether one exists. Cleanup then deletes only the common file before reloading.

This fits the surrounding test work, which is moving toward what a player actually does. Other tests now go through key presses, attacks and sent packets rather than calling server internals like handleAction or m_6469_ directly.